Sharing a single selected file from the file explorer doesn't work properly on Android 7.0 (API 24). Either the app hands out a plain file URI there, or the receiving app cannot read what it gets. Sharing should work on API 24 and later, with the receiver able to open the file.

Right now ShareClickListener builds an ACTION_SEND intent with type text/plain. It only uses FileProvider.getUriForFile when SDK_INT is 25 or higher. On API 24 it falls back to Uri.fromFile, but from API 24 file URIs may no longer leave the app, so sharing on that level probably fails. Even on 25 and up, the intent never adds FLAG_GRANT_READ_URI_PERMISSION. The receiving app gets a content URI it may not be allowed to read. The comment also justifies the branch by the authority string, which misstates why the cutoff exists.

The fix lowers the threshold to 24 and adds the read-grant flag in the FileProvider branch. That matches the image viewer's share path, which already checks 24 and is getting the same flag. The authority string stays as it is and has to keep matching the declared provider. Below 24, Uri.fromFile is still used. A test should check that on API 24 the intent carries a content URI and that the read-permission flag is set.